SubscribeInfo's equality check compares only the first category once sizes match. Objects that differ in a later category are treated as equal. The validity check also throws when the first entry is null and the second is not. Equality should consider every category, and validation should return false instead of crashing.

In equals, once the two objects have the same number of categories, the result depends only on data.get(0). Two SubscribeInfo instances whose second or later categories differ still come out equal. That can wrongly merge or deduplicate subscriptions. The fix is to compare the whole list with this.data.equals(info.data). List equality walks every element in order and handles null elements. It also rechecks size, which costs nothing. I do not loop by hand up to some index, because that would repeat the partial-comparison mistake. If equals is paired with a hashCode, that probably also needs a look so the two stay consistent.

In the validation method, the early return covers only the case where both entries are null. When data.get(0) is null and data.get(1) is not, the code calls getSubItem() on null. Adding a null check on data.get(0) before that call makes the method return false. Tests should cover two objects that differ only in a later category, which must now be unequal. They should also cover a null first entry with a non-null second, which must return false without throwing.